The hand-written serializer for ProbabilityMap, the per-intent probabilities, does not build against the public kotlinx.serialization API. Its serialize method asks the encoder a question through a call named A, whose meaning is unclear. Its deserialize method passes a seen0 argument that ProbabilityMap's constructor does not take. I want it to compile and behave like a normal generated serializer. A zero probability should be left out unless the format asks for defaults to be written, and a missing key should read back as 0f. The same problem affects the other model serializers in the package.

Right now serialize opens a structure and, for each of the fourteen Float elements from weather (index 0) to videoSearch (index 13), writes the value when composite.A(serialDesc) is true or when the value compared with 0f is not zero. The name A is unclear. It takes only the descriptor and no element index, so it cannot mean the per-element "should I encode this default?" question the library provides. Deserialize ends by calling ProbabilityMap with seen0 = bitMask0 and then the fourteen named values. The data class declares only those fourteen Float parameters, each with a default of 0f, so the seen0 argument has nothing to bind to. Neither call resolves, which is why the file does not compile.

The intent behind A is clear from the surrounding comment and from the sibling serializers. It stands for CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets a format such as Json with encodeDefaults switch on force default values to be written. I will use that call with the matching element index on every line, so each check is tied to the element it guards, and I will update the doc comment to name the real call. The second half of each condition, compareTo(0f) != 0, stays as it is. That keeps the current rule for deciding whether a value counts as the default, and it agrees with the 0f defaults in the data class.

For the constructor, the simple fix is to drop seen0 and pass only the named fields. A seen-mask constructor would be the other option, as compiler-generated classes have, but ProbabilityMap is a plain data class with defaults, and adding a synthetic constructor just to feed the mask back in buys nothing here. Every field is optional, so no missing-field check is needed. That differs from YouChatIntentSerializer, where data is required and gets an explicit throwMissingFieldException check on bit 1. Dropping seen0 means an absent key gives whatever the local variable held before the decode loop. The comment promises that is 0f, and I still need to confirm that the locals in deserialize start at 0f and not at some other placeholder.

Both GeneratedSerializer and shouldEncodeElementDefault sit behind opt-in annotations, so the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. I am also adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same header the other model serializers get. That way any library-internal helper this serializer or its neighbours touch resolves the same way across the package. The same A-to-shouldEncodeElementDefault swap has to be made in PostBodySerializer, SerpResultsDataInnerSearchSerializer, WikipediaParagraphSerializer and AgentModelSerializer. WikipediaParagraphSerializer also has a q call to turn into encodeIntElement, and YouChatIntentSerializer has a seen0 to remove there as well.

One edge case I am careful about: the new index for each element must match the index passed to encodeFloatElement on the same line. An off-by-one there would make a format decide on the wrong element's default. The rest of serialize and the endStructure handling in deserialize stay as they are, including the existing note that a throw skips endStructure.

A test should pin down four things. With a default Json, a map with some zero and some non-zero probabilities encodes only the non-zero keys. With encodeDefaults enabled, all fourteen keys appear, zeros included. Decoding an empty object gives a ProbabilityMap equal to the all-default instance. And a map with every field set round-trips unchanged. Together these do not show that each element's default check is wired to its own index, since Json answers shouldEncodeElementDefault from encodeDefaults alone, whatever the index.